Dialog spacing set through the theme attributes mzDialogSpace1 to mzDialogSpace4 comes out far too large on high-density screens. Padding passed through setCustomPadding looks right, but the same number given in XML is effectively scaled twice, so dialogs styled from a theme look different from those configured in code. Separately, an icon-only button with no text can crash the dialog while button widths are measured. Theme spacing should match the code path on every density, and buttons without text should work.

The constructor currently reads the four mzDialogSpace attributes with getDimensionPixelSize, so dialogSpace1 to dialogSpace4 hold pixels. The comment I'm adding rests on my reading that setCustomPadding stores dp and that applySpacing later converts these fields from dp to px. If that holds, theme values get multiplied by the density a second time, which is the oversized spacing. The choice is between keeping px in the fields and changing applySpacing plus setCustomPadding's contract, or converting the theme values to dp when they are read. Converting at read time is smaller and leaves the public setter's units alone, so I'll read each attribute with getDimension, divide by the display density from the context's resources, and round. Rounding to an int dp loses a fraction, but applySpacing should turn it back into close to the same pixel count. A zero default stays zero.

The other problem is in measureTextWidth. It runs the text through the TextView's transformation method and then calls toString on it, so a null CharSequence, which is what a button with only an icon gives, throws. I'll return 0 early when text is null and note in the doc comment that no text measures as 0. I still need to check that callers treat a 0 width sensibly when they lay out buttons side by side or stacked.

Tests should cover these cases. Set a theme spacing in dp on a device with density above 1 and confirm the final padding equals the same value passed through setCustomPadding. Confirm that zero spacing still gives zero. Build a dialog whose button has an icon and null text, and check that it shows without an exception.